The vault screens (photos, videos, files) have behaviours that no test checks. With nothing selected, a vault should show a single Add control and keep its selection views hidden until a row is long-pressed. A screen opened over a vault, such as the photo viewer or the files upload screen, should fully hide the vault underneath rather than letting the list show through. Today these can break unnoticed. I want shared test steps that every vault's tests can reuse to check these two behaviours the same way, so that a regression in one vault is caught.

The shared vault test steps already cover unlocking and opening a vault, granting the device set-up, choosing an unhide option from the dialog, and reading the next intent. Nothing yet checks what a vault shows before and after a selection, or that a screen stacked on top of it actually hides it. The photos and files tests need both checks, and the videos tests need the selection check. Writing them once in the shared steps keeps the three suites consistent.

For the selection check, I walk every view under android.R.id.content with allViews. I keep the visible TextViews whose text is the entry_add string or "+", because the files vault labels its Add button "+". I assert there is exactly one. Every selection view id passed in must not be shown at first. After a long-press on the given row and an idle of the main looper, each one must be shown. Checking with isShown rather than visibility catches a view hidden through its parent. Taking the ids as varargs lets each vault pass its own set, for example rl_select_all and layout_bottom_bar for videos.

For the covering check, a Robolectric test cannot look at pixels. I reduce "hides" to two facts. The top view's background has PixelFormat.OPAQUE opacity, and its on-screen rectangle from getLocationOnScreen plus width and height contains the rectangle of the view under it. The under rectangle must not be empty, or containment would pass trivially. A null background fails the equality check, which is correct. I idle the looper first so layout is done, and I put both rectangles in the failure message. Callers pass the fragment's root view and the list's container.